The country field in the OAID-retrieved upload record is filled by a device-level lookup of its own. The app should have one source for the country code, so this record reports the same country value that the rest of the app uses.

Today OaidRetrievedHandler builds its "||"-separated buffer and fills the country field, the one after the literal 1, from DeviceInfo.getCountryCode. That method takes the SIM country ISO, falls back to the default Locale's country when the SIM value is empty, and upper-cases the result with Locale.US. The project probably already has CountryUtils.getCountry(context) as the shared country source. Keeping a second lookup in DeviceInfo lets this field drift from what other code sends. I'll call CountryUtils.getCountry here and delete getCountryCode from DeviceInfo, along with its now-unused TelephonyManager, TextUtils and Locale imports. I'm not keeping it as a wrapper, because that would leave two entry points.

I still need to check whether CountryUtils.getCountry upper-cases and whether it can return null. The existing null guard stays, so a null value still yields an empty field. Before deleting getCountryCode I need to search for any other callers. A test should pin that the field holds exactly what CountryUtils.getCountry returns, and that it is empty when that call returns null.